The zoom behavior still declares its pivot point with an unclearly named vector type and needs a cast on owner.center to load it. It should use the standard javax.vecmath point type like the other motion behaviors, so the code stays readable and the behaviors stay consistent.

ExponentialZoomBehavior keeps its pivot in a field named axis, typed as the unclear javax.b.q. When no pivot group is given, it loads that field from owner.center with axis.a((G) owner.center). The cast and the single-letter names hide what the code means: axis holds a point, the center that the zoom scales about. The sibling behaviors (TimedZoomBehavior, TimedSpinBehavior, DragRotateBehavior) are moving to javax.vecmath types in the same step, and this one should match them.

I will declare axis as a Point3d and call axis.set(owner.center) with no cast. This only compiles if owner.center is itself a javax.vecmath tuple type, which probably needs a look in ViewContext. I also need to check the branch that fills axis from the pivot, and the helper that receives axis. That is likely transformAbout in BaseBehavior, and its parameter type has to accept a Point3d. After that the G and q imports are unused and can go. A test should zoom with and without a pivot and confirm the scale centers on owner.center the same as before.